The audio presenters and helpers each refer to the shared audio player under a different name, including PlayerFacade, AudioPlayerFacade and AudioPlayer. They should all refer to the single AudioManager2 player. That makes it plain that every presenter drives the same player and keeps the call sites consistent.

PodcastAudioPresenter today imports PlayerFacade and holds its player in a field typed as PlayerFacade, named playerFacade. Elsewhere the same player shows up as AudioPlayerFacade in the offline presenter, as AudioPlayer.getInstance() in the commercial manager and the Himalaya book info, and as AudioPlayer.hasPlayerData() in the TTS speaker helper. Those callers are all moving to AudioManager2, so I'll retype this field and its import to AudioManager2 and keep the name playerFacade. Keeping the name means the rest of the presenter doesn't need touching. That only holds if AudioManager2 offers every method this presenter calls on the field, and I still need to check each call against it.

I'm not adding a bridging alias. That would keep both names alive, which is the confusion I'm trying to end. How the field gets assigned probably needs a look too, since an old factory returning PlayerFacade would no longer type-check. A test should confirm that the presenter drives the AudioManager2 singleton, so play, pause and seek reach the same instance the other presenters use.